The generic two-value holder fed to MapUtils.mapOf and MapsKt.mapOf for building maps is called OpenedPage, yet it carries plain key/value pairs such as preference keys, defaults, model versions and result fields. Give it a name that says what it holds so callers read correctly.

Today DiscoveryPreferences builds DEFAULT_KEYS and DEFAULT_VALUES by handing OpenedPage instances to MapUtils.mapOf, pairing names like "watchlist_scope" with storage keys or defaults like "all". The same type appears across SearchPreferences, CardScanner2, ModelUpdateManager, the picker and import tasks and MainActivityStateSupplier, always as a key and value that become one map entry. The name suggests navigation state, which misleads anyone reading these tables. I am renaming the type itself to KeyValuePair rather than adding a second class beside it, so there is one pair type and no conversion between the two.

This is purely a name change. The keys, values and map contents stay exactly the same, so stored preferences keep resolving to the same storage keys. Every reference has to move in the same change, including the files not covered here, or the build breaks. A search for leftover OpenedPage uses probably covers it. Local names like openedPageArray in SearchPreferences can stay for now. A test only needs to confirm the default maps still hold the same entries.